The Rx-to-coroutines bridge observer imports channel APIs from a bare `channels` package and calls the deprecated `sendBlocking`. It should build against the real kotlinx.coroutines channels package and its current blocking-send API, while still blocking the Rx emitting thread until the channel accepts each item.

At present `ObservableChannelObserver.onNext` pushes each item with `channel.sendBlocking(t)`, imported along with `ProducerScope` from a `channels` package that is not the kotlinx.coroutines namespace. The reason for that package name is unclear, but newer coroutines releases put these types under `kotlinx.coroutines.channels`. There `sendBlocking` is deprecated in favour of `trySendBlocking`. I am fixing both imports and switching the call so the file compiles against the library as it is now. Other files probably carry the same imports, so I still need to check them.

The difference matters. `trySendBlocking` still blocks until the item is accepted, but it returns a `ChannelResult` and does not throw when the channel is closed, so that outcome is now ignored without a sound. The catch for `InterruptedException` stays, and an interrupt still drops the value. A test should check that items arrive in order under backpressure and that sending to a closed channel no longer crashes the Rx thread.